When the SDK session starts and the applicant's data loads, nothing appears. The activity stays empty and the rider has nothing to act on. After a successful load, the SDK should show the applicant's status screen with the level's steps and the status action, just as it already shows an error screen when loading fails.

Today SNSAppActivity starts the session, calls locator.dataRepository.getAll() inside lifecycleScope, and on failure replaces the container with CommonErrorFragment or NetworkErrorFragment. On success it does nothing. The existing test even asserts that the fragment manager holds no fragments after a good load. The fix is to replace containerId with the status fragment right after getAll() returns, inside the same try. That way a CancellationException is still rethrown and any failure still lands on the error screens. I use replace rather than add so the screen takes the container the same way an error screen would. I don't add it to the back stack, so leaving it still ends the session as the class doc says. I also update that doc.

The activity test should now wait for the first fragment and check that it is SNSApplicantStatusFragment, since the transaction is committed asynchronously after the load. The host app's launch test can then follow the path all the way to the status screen and its steps.